Two members of the subject news screen have names that say the opposite of what they do. One called "hide loading" only reports whether load-more is active. A view callback named after dragging a back area actually shows the progress indicator. Both should be renamed to match their behaviour, with nothing else changing.

In the fragment, `hideLoading()` hides nothing. It just returns `isLoadMore`. The scroll listener uses it to decide paging: when it returns true, paging stops once the adapter holds 21 or more items; otherwise another page is always allowed. `onDragBackArea()` belongs to `SubjectNewsView`. The fragment implements it by calling `pc.showProgress()`, and `SubjectNewsPresenter2` calls it from `refresh()` and `loadMore()`. Anyone reading the presenter would assume a gesture handler, not a progress display. The only problem is naming; the behaviour is fine.

I'll rename both in place, to `isLoadMoreShown()` and `showProgressLoading()`, rather than add aliases that forward to the old names. Aliases would leave the misleading names reachable. The interface method changes too, so every implementer of `SubjectNewsView` has to follow. Other implementers probably exist and still need a look. I'll also update both presenter call sites and the comments that name the old functions. Tests should confirm the 21-item threshold still holds, and that refresh and load-more still show progress.